When a user uploads their driving licence and ID proof, the ID proof is sent with whatever document type the spinner shows once the DL upload returns, not the type chosen when Upload was tapped. It should use the type selected at tap time. Separately, a null document map should not crash the screen.

In the upload handler, once dlNo and idProofNo both validate, the code sends the DL document through getRepository().uploadDocument. Only in the onResponse callback, on a 201, does it build the ID proof DocumentUploadRequest from spinnerKeyList[selectedItemPosition.get()] and idProofNo.get(). That means the ID proof request reads live observable state after the network round-trip. If the user changes the spinner or edits the ID number while the DL upload is in flight, the ID proof is sent with a type, and possibly a number, the user never submitted. I will build the ID proof request right after validation, before the DL upload is enqueued, and pass that captured request to uploadIdProof in the callback. The chaining stays as it is, so the ID proof still goes only after a 201. Disabling the spinner during upload would also work but needs UI changes, while capturing the request is local and keeps what was validated paired with what is sent.

Separately, the response handling does map!!.isEmpty(), which throws if map is null. I will treat null the same as empty and return early.

A test should change selectedItemPosition after the tap but before the DL response returns 201, then check that uploadIdProof gets the originally selected key. A second test should pass a null map and check that nothing throws.